BuyCarSubsidyDialog builds its subsidy tickets through an API that BuyCarSubsidyTicketView no longer offers. The old data field names and the setClickListener call no longer compile. The dialog should build against the view's current data fields and listener property so ticket clicks and rendering keep working.

Right now the dialog fills BuyCarSubsidyTicketView.SubsidyTicketData with Title, SubTitle, BackTitle, highLight and showWanHao. It then wires clicks through setClickListener(ticketViewClickListener). The ticket view's data class and listener API are being reshaped across the project. The same move shows up elsewhere: BuyCarSubsidyNewDialog now assigns view.clickListener, and other views swap setter calls for property assignment. The dialog therefore has to follow. I keep the mapping one-to-one: name goes to ticketName, text to ticketInfo, bonusStr to price, max to showMax, and the non-blank tips check to showTips. The null fallbacks stay as they are (orEmpty and ?: false).

The listener is already a typed object, ticketViewClickListener, so I assign it directly to clickListener. I don't need the SAM-constructor wrapping that the lambda call sites use. The order of clickListener and setData inside apply stays the same. This means any code that reads the listener during setData still sees it. A check should confirm the tickets render the same fields, with max highlighting and the tips marker intact, and that tapping a ticket still reaches the dialog's listener.